The account manager no longer lines up with the names the rest of the app now uses. It tells the activity to show a message through a method name the activity base class probably no longer offers, and it writes the server base URL through an application field name that has also changed. As a result the account code probably fails to build alongside the renamed activity and application classes. I want login, account update, registration and logout to show the same transient notices, and to reset the base URL the same way, using the current names. Nothing the user sees should change.

At present `AccountManager` reports its errors and logout results through `activity.showMessage(...)`. It covers the authentication error branch, where it also builds the "18 - message - code" label. It covers the connection failure path, which hides the loading indicator and shows `connect_server_error` only when the activity is not finishing, then calls `callback.onAccount(null)`. It covers the account update error and every logout branch: `logout_success` or the server's error text, `logout_not_success`, and the connection error. In the registration `onLogin` callback it assigns `R.string.base_url` to `NhacApplication.baseUrl` before authenticating. The other files in this same effort rename `showLoadingDialog`/`hideLoadingDialog` to `showLoading`/`hideLoading`, `getMainActivity` to `getBaseActivity`, and `isOnline` to `isConnected`. So the activity and application APIs probably now expose `showToast` and `BASE_URL`, and this class is behind.

I am going to update every call site in this class, not put a `showMessage` alias back on the activity base. An alias would keep two names for one behaviour and invite further drift. The obvious near neighbour is `showMessageDialog`, which `MainActivity` uses for the session timeout. I am deliberately not switching to it. These notices are transient feedback after a network call, and a modal dialog would change what the user sees. I keep the text, the string resources and the "18" label exactly as they are, and I change only the method and field names.

The `isFinishing()` guards around the failure and logout-failure toasts stay in place. So does the existing `hideLoading()` call in those branches, since it already uses the new name. I still need to confirm three things. First, `showToast` takes a plain `String`, the same as the old method. Second, it behaves correctly when called from the Retrofit callbacks. Third, `BASE_URL` is a mutable static and not a constant, because the registration path assigns to it at runtime. If it turns out to be final, that reset needs a different approach, which this rename alone cannot provide. Other callers of `showMessage` or `baseUrl` elsewhere in the project probably need the same treatment.

A test should pin down the observable behaviour. A failed logout with no error text should show the `logout_not_success` string. A connection failure should show `connect_server_error` and hand `null` to the callback. A finishing activity should get no toast. Registration should leave the application's base URL equal to the `base_url` resource. At minimum, the project should compile cleanly with the renamed classes.